When a user picks a preset whose parameter file is missing, loading it still wipes the record of which detector parameters were changed, even though nothing gets loaded. The changed-parameter state should only be cleared when the preset file exists and is actually loaded, so the user's unsaved changes are not lost.

Right now LoadPresetAction calls resetChangedParameter on the detector model as soon as a preset is chosen, before it checks whether the param file exists under the presets path. The comment above the call even notes that changed parameters are cleared when the file is missing. So a missing file leaves the detector as it was, but the model forgets which parameters differ. Anything that depends on that state, such as telling the user about unsaved changes, then reports nothing.

The fix is to move the reset inside the paramFile.exists() branch. It still runs before the info dialog and the load, so the order on the success path stays the same. I prefer this to restoring the changed state afterwards, because then the model is never touched when nothing can be loaded. A cancelled chooser (preset null) already skips it. What happens in the missing-file branch itself still needs a look. A test should pin down two things: with a missing file, changed parameters stay flagged, and with an existing file, they are cleared.